The classpath-building code in ClasspathHelper still casts each element to Artifact when it reads from iterators that are already typed as Iterator<Artifact>. These casts do nothing. They add noise, and the compiler and IDE flag them as unnecessary. The wanted result is the same behaviour without the needless casts, so that the code reads cleanly and builds without those warnings.

In several places ClasspathHelper walks a collection of artifacts with an Iterator<Artifact> and writes `(Artifact) itr.next()`. In most loops the iterator is declared as `Iterator<Artifact> itr = artifacts.iterator()`. In the first loop it comes from `getParentClasspathArtifacts(projectDependencies, versionlessKeys).iterator()`. There the declaration is only partly visible, but since it is called `itr` like the others, it is probably typed the same way. Because next() already returns Artifact, the cast is a leftover from pre-generics style. It changes no runtime behaviour and only produces redundant-cast warnings.

The fix is to drop the cast at each of these sites and leave everything else alone. I could turn each loop into an enhanced for, which the code itself almost invites. But a pure cast removal is the smallest change and clearly behaviour-neutral, and it leaves the iterator variables exactly as they are. Before doing the first loop I need to confirm that `getParentClasspathArtifacts` returns a collection parameterised with Artifact, or the code won't compile without the cast. The loop bodies, which call `getFile().toURI().toURL().toExternalForm()`, stay unchanged. No new test is needed beyond the existing build and classpath tests passing as before. A clean compile with the warnings gone is the real check.